The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties them to the androidx.test core library just to obtain a context. The tests should take the Application straight from Robolectric instead, so the suite depends only on Robolectric for this, with behaviour unchanged.

Today QrcodeTest builds the Intent for QrcodeGenerateActivity from ApplicationProvider.getApplicationContext(), and it carries a "data" and a "title" extra. ShareActivityTest, OrderStatusTest and NetworkApiTest use the same provider, either to build intents or to set AppContext.context in their @Before methods. Under Robolectric that provider probably just returns the application Robolectric already set up, so RuntimeEnvironment.getApplication() should give the same object directly. Using it avoids the androidx.test core import. A narrower option is to keep the provider in some tests, but mixing both would leave the dependency in place, so I'm switching every usage.

In each file, only the import and the call sites change. The extras, the buildActivity().setup() flow and the waits stay as they are. Afterwards I still need to check whether anything else in the test sources uses androidx.test, and only then drop the dependency from the build. The existing assertions are enough to pin this down. If the generated QR code still decodes to its text, and the share, order and network tests still pass, the swap is correct.